The password and email settings screen has a few small readability problems. The constant that marks a password-change request is misspelled as MODITF_PWD. The email-status check compares against a bare 1 instead of a named status. The masked-email helper returns through a compound assignment to a local it never uses again. Alongside this, the registration response object stores the login key in a field named LEKY, which is filled from the JSON key "LKEY". I want the names to read correctly and match the data they hold, with no change in behaviour.

In this activity, curRequest is set to MODITF_PWD when the user saves a new password. It is then compared in both the success and the failure branches of the URL_USER_UPDATE_PWD callback to choose the message to show. The typo doesn't break anything, but it hides what the constant means, and every reader has to work out that it means "modify". Renaming it is purely local: the declaration and its three uses all sit in this class. Keeping the value 101 means the comparison against VALIDATE_EMAIL (102) is unaffected.

In the email branch, checkEmailStatus(mEmail, mAccountVo.type) is compared with a literal 1 to decide whether an oldEmail field is sent. The class already names its email states, such as NO_SETTING_EMAIL = -1, and SETTED_VALIDATED is probably one of those names. I'll use it instead of the literal. Before relying on it, I need to confirm that SETTED_VALIDATED really equals 1. I also need to confirm that checkEmailStatus returns it for the "email set and validated" case. Otherwise the condition would quietly change which requests include oldEmail.

The masking helper ends with "return left += ...". The assignment to left is dead, because the method returns straight away. Changing it to a plain concatenation returns the same string and stops it looking like a mutation.

On the registration side, the fix is to rename the LEKY field in UserRegisterVo to match the JSON key "LKEY". The existing comment warns that the two spellings differ and that renaming either one breaks the mapping. Once field and key are spelled the same, that warning no longer applies and the comment can go. The JSON key itself must stay "LKEY", since it comes from the server. Every other place in the project that reads the old field name still needs a look, because each one has to switch to the new name or the build will fail.

For tests, I'd pin down the masking helper's output for a normal address. I'd check that a password-change response still shows the password-change message in both the success and failure paths. I'd check that oldEmail is sent only when the status is validated. I'd also check that parsing a registration response fills the login key from "LKEY".